In the student post detail screen, every network callback's handleData takes its response body in a parameter named "method". The name is misleading: the value is the JSON text the server returned, not a method name, and readers keep stumbling over code like new JSONObject(method). Neighbouring screens have the same problem with single-letter or generic parameter names. Rename these parameters so they say what they hold, making the callbacks easier to read and review. Nothing the screen does should change: requests, parsing, list updates and results stay exactly as they are.

The detail activity creates several anonymous BaseJsonHandler subclasses. They handle submitting a comment, loading the post itself, paging comments, toggling the like, deleting a comment and deleting a reply. Each one overrides handleData(String method). In the post-loading and comment-paging callbacks the parameter is passed into new JSONObject(...) and then read through Function.getInstance().getString(jsonObj, "data"). The other callbacks ignore the parameter and only update state such as setResult(RESULT_OK), comments, or the like toggle. So "method" always holds the raw response body, and the name hides that.

I am renaming the parameter to "response" in all six overrides. The two JSONObject constructions need to use the new name. This is a local rename, and Java parameter names don't affect overriding, so BaseJsonHandler's own declaration doesn't have to change. I'm leaving it alone rather than widening the edit. I am also leaving the handler class and the e.a(this).a(...) call chain alone even though their names are unclear. Renaming those would ripple far beyond this file and belongs in a separate effort.

To keep the meaning consistent across the codebase, I'm also using "response" in MyCommentListActivity's handleData, which currently calls its parameter t. In the same pass I'm fixing two other unclear parameter names. The failure override a(int i, String message, Throwable error) in NewStudentMyDynamicActivity gets statusCode for the int. This is probably the HTTP status, though I should check the base class to confirm. The dialog ConfirmListener.onResult(boolean b) in NewStudentLoanActivity gets confirm. In each case I need to update every use inside the method body, like super.a(...) and the if (b) check, so nothing still refers to the old name.

There is a real risk of shadowing. If any of these anonymous classes, or the activity around them, has a field or captured local already called response, statusCode or confirm, the rename would silently change which variable a line refers to. Before finishing I want to search each enclosing scope for those names. No new tests are needed for behaviour, because nothing changes. A clean compile plus the existing checks should be enough. If there is a test for the comment list, it should still show that page 1 clears comments and that a missing or "[]" data field ends paging.